When the screen lock is turned on and the user leaves the app for another one, then comes back, the app opens straight to the screen they left and never asks for the code. Coming back to the app with the lock on should ask for the code before anything else can be used.

Today ActivityBase only handles creation, including the finish receiver on pre-Honeycomb devices. Nothing reacts to the app going behind another one. LockActivity.lockShowing exists, but its doc says it marks a lock screen already standing in front, so nothing sets it when the user leaves. Every screen extends ActivityBase, so that is the place to catch both moments. In onStop I set lockShowing when the user is logged in, PasswordManager.isLockEnabled says the lock is on, and SystemUtil.getTopActivityPackage reports a package that is not ours. That package check keeps normal moves between our own screens from tripping the lock, since each of those also stops the previous activity. In onRestart, if the flag is set, I start LockActivity.ScreenLockInputPassActivity. The input screen itself is excluded so it does not launch itself again.

Clearing the flag is left to the correct code being entered, and the lockShowing doc needs to be reworded to match. A test should drive SettingActivity through stop, restart and resume with a code saved. It should check that the input screen is the next one started, that a wrong code leaves it open, and that the right code finishes it and clears lockShowing.